When the main screen is recreated, for example on rotation, it should stay on the screen the parent was on. That screen might be News. The toolbar title should still match that screen, and the drawer header should still show the logged-in parent's name. Nothing covers this today, so a regression could ship unnoticed.

MainScreenTest already checks that choosing a drawer entry moves MainActivity.navController to that destination and updates supportActionBar's title, for example "Notifications". Nothing checks what survives an activity recreation. After a rotation, the toolbar title, the current destination and the drawer header's tvParentName all depend on state being restored or rebuilt in onCreate. If the activity sets the title or header only in response to live events, those could come back blank or reset. MainActivity.navController is probably static, so after recreate it has to point at the new activity's controller, and I should check that.

The test logs in, builds MainActivity with setup(), and picks nav_news through the NavigationView menu. It idles the main looper, calls controller.recreate(), and idles again. It then asserts three things on the new instance from controller.get(). The destination is nav_news. The title equals getString(R.string.news), so the check does not depend on a hardcoded translation. The header's parent name reads "Hana Al-Qahtani", which is probably the name the test server returns on login.